Hosting from the in-game netplay dialog does not reliably put the running game on the LAN, so a guest on the same network cannot join with the game's CRC. The host action should start a session that a LAN guest can join, and a regression test should cover this.

Today the host action in LEMGameActions sets isHost and featureEnabled, cancels any pendingJob, and calls NetplaySession2.startSession directly with the current view, the lifecycle scope and an optional address. It never passes the ROM's CRC and never says whether lockstep mode is active. A guest that joins by CRC therefore has nothing matching to pair with. I am moving that path to a coroutine on the lifecycle scope. It computes the game CRC on Dispatchers.IO, parses it from hex into an Int, and hands off to NetplayController.connect with the lockstep flag taken from activeModes(). gameLoaded is set once connect returns.

The test file already drives exitGame and a silent guest, so I am adding a test that goes through the dialog's entry point, ActivityActionHandler with action 10, instead of calling into the session. It waits until lockstepFrameFlow reaches 1, then points the guest at the loopback address on the port other tests use, with gameCrc(). It expects guest.state to reach 2. A finally block stops the guest and the session so later tests start clean.